The history-order tests are flaky and partly check the wrong thing. Tapping an order in the history list is sometimes judged by an activity launch left over from the home screen. The hotline check on a finished order taps the service row after a fixed short pause, even though the number comes from the server and may not be there yet. The review page is built directly instead of being reached the way a driver reaches it. The pull-up helper still prints debug output and does not reliably land at the end of the list. The tests should follow the real path and pass consistently.

Right now `tapRow` clicks a data row (the row index plus one, because of the header) and idles the main looper. It does not look at what the application has already queued as started activities. When the history list is reached from the home screen, launches from that flow can still be sitting in the queue. A following `next(...)` or `getNextStartedActivity()` can then pick up one of those instead of the launch caused by the tap. I plan to drain the queue in `tapRow` before the click by calling `getNextStartedActivity()` until it returns null. That way only the tap's own launch is left to check, and every caller gets the fix without changing each test.

For the in-progress order, the test calls `next(DingdanKanActivity.class)`. That probably brings up the whole order screen, with its location, map and push behaviour, and this test does not need any of it. All it has to show is that the tap leads to the view-order page and that the list finishes. So I will compare the class name of the next started intent with `DingdanKanActivity` and keep the `isFinishing()` assertion. Driving that screen belongs in the order tests.

The hotline step idles 100 ms, clicks `rl_kefu`, and asserts a DIAL intent to `tel:400-826-5566`. The number is fetched, so 100 ms is a guess that can lose the race. Making the pause longer would only move the guess. Instead I will put the click and the intent check inside `waitFor("hotline", ...)` and retry until the dial intent carries the expected action and number. One case to look at: if a click fires before the number is loaded and starts nothing, `getNextStartedActivity()` returns null and reading its action would throw. I still need to check whether `waitFor` treats an exception as "not yet" or fails on it. The fees check that follows stays unchanged.

Reviews are currently checked twice in unrelated ways. The finished-order test ends by tapping row 1 again and opening reviews, and `reviewsLoadMoreOnPullUpAsWritten` builds `PingjiaActivity` with Robolectric directly. I will move the navigation into the reviews test. It opens history, waits for page 1 to show 10 rows, taps row 1, opens the finished-order detail, clicks `rl_pingjia`, confirms the detail is finishing, and then runs the existing checks on the same `PingjiaActivity`: 4 rows, a first score of "4.8", then the load-more loop. That covers the real entry point and removes a second trip through the list from the finished-order test, which I rename to say what it covers now: details, track, fees and hotline.

`pull` only moved the selection when pulling up, to the last item, and logged a DBG line on every call. I will drop the log. I will also set the selection every time: position 0 for a pull down and `getCount() - 2` for a pull up. Selecting the true last index can leave the list in a state the footer detection does not count as "at the end". One row before it keeps the end in view and gives the gesture room to register. The touch coordinates and distances stay the same.

The tests should pin down four things. The in-progress tap starts `DingdanKanActivity` and finishes the list. The finished-order hotline eventually dials exactly `tel:400-826-5566`. The review page opened from the detail screen finishes that screen, shows the first page, and loads more on pull-up. A tap on a row is never credited with a launch that happened before it.